The client code that talks to the server gate uses bare integers for message codes in many places. Examples are 314, 315 and 316 in the Vzor biometrics dialog, and others in the alarm, Telegram, parking, rules and location code. Nobody can tell from the call site what a given number means. It is easy to type a wrong code, and hard to find every use of one message. Each of these codes should be referred to by a meaningful name taken from one shared definition of the protocol, with no change to what goes over the wire.

BiometricsVzorDialog uses three message codes, all as literals. It registers itself as an async listener for 315 to receive scanner data over MQTT, and drops that listener when the dialog closes. It sends async 314 with int 1 and the template topic to subscribe, and sends 314 with int 0 to unsubscribe. It sends request 316 with the mode topic and binary data to publish. The only things tying these numbers to their meaning are the comments and the variable names. The same pattern repeats across the client: 185 and 190 for alarms, 249 and 251 for Telegram chat ids, 252 for DB sync state, 279 for notifications, and so on.

The project already imports classes from com.zennenia.tc.server, and ServerProtocol is the natural place to name gate codes. So I'll reference constants there instead of scattering private static finals in each class. Per-class constants would still duplicate values and would not stop two files from disagreeing about the same code. Enums would force changes to the signatures of putAsyncHeader, putRequestHeader and addAsyncListener, which take ints today, and I don't want to touch Message or Server here. Every int constant must hold exactly the literal it replaces. I still need to confirm in ServerProtocol that GATE_ASYNC_VZORMQTT_INCOMINGDATA is 315, GATE_ASYNC_VZORMQTT_SUBSCRIPTION is 314 and GATE_VZORMQTT_PUB_REQUEST is 316, and add any that are missing.

The risk in this change is a constant whose value differs from the literal it replaces, or a file that picks the wrong name. 314 and 315 are easy to swap, and a swap would silently break subscription. Add and delete of the listener must use the same constant, or the dialog leaks a listener. ServerBinData gets no new import in what I'm editing, so it probably lives in the server package itself; that needs a quick check. The comment about "Async 314" can stay, since it still explains the payload convention, though the name now says it too.

Besides this dialog, every caller listed above switches to the matching constant, and I should grep the remaining putAsyncHeader, putRequestHeader and addAsyncListener calls for leftover literals. A useful test asserts the numeric value of each ServerProtocol constant against the wire code it stands for: 314, 315 and 316 for Vzor, and the others the same way. That guards against an accidental renumbering.